When several threads ask RecordSequenceService for ids at the same time, especially for types it has not seen yet, they can get duplicate ids or fail. Each call should return a distinct id, so that callers can trust the ids as unique record keys under load.

Neither getInstance nor generateSequenceId is guarded today. The lazy singleton check can run in two threads at once and build two instances. The per-type state lives in a plain static HashMap<String, AtomicLong>. The timestamp probably comes from a single shared static SimpleDateFormat. Neither of these is thread-safe. The AtomicLong only protects the increment. The lookup-then-insert for a new type can race and lose a counter, and the shared formatter can produce garbled timestamps. Both lead to repeated ids.

I could swap in a ConcurrentHashMap, but that would not cover the formatter. So I am making both methods synchronized, which covers the whole generate path. The method lock is on the instance, so it only helps if every caller goes through getInstance. The constructor and any direct use of the public static atomicMap or ymhmssFormat still need a look. The test should run 8 threads, each asking twice for each of many fresh types, and assert that the set of ids has exactly 8 × 20000 × 2 entries.